Pager list pages have no shared rule for whether the filter bar shows, and a page cannot tell whether its view is ready before it sets up its filter. Filtering pages such as the movie category tab should show the bar; other pages should hide it.

Today the base onViewCreated in PagerListFragment only calls super.onViewCreated and initHeaderCards. Nothing there decides whether filter_menu_bar is visible. FragmentMoviesCategory guards its applyCategoryFilter call with view != null, and that check is always true inside onViewCreated. I want the base class to own both decisions. It will find filter_menu_bar, and skip it when the layout has none. It will set the bar visible or gone through an overridable isFilterEnabled, which defaults to false so non-filter pages hide it. It will also set a protected viewPrepared flag once that setup is done.

Subclasses call super.onViewCreated first, so FragmentMoviesCategory can test viewPrepared instead of the pointless view check. Any page that filters must override isFilterEnabled, probably in FragmentMoviesFilter, and that still needs a look. The flag is never cleared when the view is destroyed, so it stays true across pager view recreation. A test should check bar visibility on filter and non-filter pages, and that the category filter still initialises.